The callback handler no longer builds. Several classes it reaches into have been reorganised: the call-transfer holder now lives in another package and its fields have different names, the feedback screen's message method and some view-binding fields were renamed, and the firmware and settings view models expose different members. The battery listener interface also expects a different method now. The handler needs to work against these updated APIs, with no change to what users see: battery updates still re-sort the device list, feedback errors still show, EQ screens still toggle and clear correctly, and firmware upgrade still starts.

The handler is a large switch-based dispatcher, and today it refers to members that no longer exist under those names. It imports CallTransDao from the kb package and reads its item, items and fragment fields. It calls showErrorMessage on FeedbackActivity. It touches emptyView and rvSounds on EqGameBinding and etName and etDesc on ActivityEqContributeBinding. It calls request on the device view model's primarySource. In the firmware case it reads progressHolder and calls upgradeModel.startUpgrade. None of these match the reshaped classes, so the file fails to compile. It is the same kind of rename work happening across the neighbouring dispatcher and listener classes.

The battery path needs the most care. The handler overrides onBatteryInfo, but the listener contract now expects accept(Object). I want accept to be the override and to delegate to the existing onBatteryInfo. I could rename the method and drop the old one, but other callers may still call onBatteryInfo directly, which I still need to check. Keeping it as a plain public method costs nothing. Inside it, CallTransDao now has the generic fields primary, secondary and tertiary. From the casts, primary is the DeviceListItem, secondary is the DeviceListFragment and tertiary is the list. I keep the casts as they are so a wrong mapping fails loudly.

I want the battery logic itself left exactly as it is. A null BatteryInfo is ignored, so nothing is re-sorted or resubmitted. Otherwise the item gets the new battery info, and the list is copied into a fresh ArrayList. That copy is sorted with sortConnectedFirst and passed to submitList. The copy matters because the list adapter compares old and new list instances, so resubmitting the same instance would not refresh the rows.

The other renames are mechanical, but I should confirm each one keeps its meaning. showFeedbackResult takes the same string resources: ai_upload_error for a null body or a failure, and ai_please_log_in for error code 1002. The EQ list still shows tvEmptyData and hides rvEqList when list2 is empty, and does the reverse otherwise. On a successful save with error code 0, the contribute screen clears tvName and tvMsg, and the upload path trims the same two fields. The firmware dialog now comes from loadingDialog. It is still shown only when not already added, is still made non-cancellable, and the upgrade call still follows whether or not it was shown.

Two substitutions are less obviously equivalent. primarySource.setView replaces request, and it is still passed a UiCallbackDispatcher tagged 10. viewModel.repository.setListener replaces upgradeModel.startUpgrade, and it is still passed a CallbackDispatcher tagged 26. I need to read those new methods to make sure that registering the callback actually triggers the request and the upgrade, rather than only storing the listener. Otherwise the screens would wait forever. The CallTransDao field mapping also needs checking at the place where the holder is constructed.

For tests, I want a battery update through accept to set the info on the primary item and submit a new list instance with connected devices first. A null update should submit nothing. I also want tests that the feedback failure paths show the right strings, that the EQ empty-state visibility flips correctly, that a successful contribute save clears both fields, and that the firmware case shows the non-cancellable dialog once and still starts the upgrade.